SecurityInfo in the App message package exposes its security-association info and its CommCell security info as bare Object fields. Every caller has to cast these values and guess their type, and the compiler catches nothing when the wrong thing is stored. Both should carry their real message types, and callers should have a simple way to get an instance when none is set yet, as other message classes already offer.

Today SecurityInfo holds securityAssociationsInfo and commCellSecurityInfo as Object. It has plain getters and setters for them and a boolean visibilityCheck beside them. The message types these values stand for already exist in the same package. SecurityAssociationForEntityList is the list of security associations for an entity, and EntitySecurity is an entity's security block. ToolInfo and QueryDetail are being moved to those same types right now, so SecurityInfo should match. I'm changing the field, getter and setter types to SecurityAssociationForEntityList and EntitySecurity. I'm also adding the getX(boolean create) overloads that the other message classes use. When create is true and the field is null, the overload makes a fresh instance and returns it. Otherwise it returns the current value, which may still be null. I'd rather use that lazy-create pattern than set the fields at declaration, because a null field should still mean "not provided" for serialization.

The setter signatures are narrowing, so any caller that passes an Object or a different type will stop compiling. Those callers still need a look and must be fixed. A test should check three things. getX(true) on an empty SecurityInfo returns a non-null instance. A second call returns that same instance. getX(false) and the plain getter still return null when nothing has been set.